Backdrop data from the API is stored wrong. When `backdrop_path` comes back as a JSON object, the saved extra info holds the whole object, or even the whole info object, repeated once per entry, not the actual backdrop values. Also, a series' TMDB id is never filled in from the info response when it is missing. Both should produce correct, usable data.

In both places where `backdrop_path` is read with `optJSONObject`, the loop runs `length()` times but appends the same thing on every pass. In the first spot that is the `backdropPath` object itself. In the second it is the entire `infoObject`, which is worse. So `extraInfo` ends up as the JSON text repeated N times. What's wanted is the values. Since this is a JSONObject, I'll walk `keys()` with an index so I can put a comma before every value after the first, and append `backdropPath.get(key)` each time. The result is a comma-joined list of the object's values in the order `keys()` returns them. An empty object gives an empty string, the same as the current code gives for zero length. The else branches are left alone.

Separately, the `tmdbId` guard is inverted. It only parses `tmdb_id` from `infoObject` when `mainModel.tmdbId` is already greater than 0, so a missing id is never filled in and an existing one gets overwritten. Flipping it to `<= 0` fills in only missing, zero or negative ids. A test should check that a two-entry backdrop object yields "a,b", and that an existing tmdbId survives while a null one is populated.